The question-detail list crashes or shows wrong content in a few cases. If a user has no profile picture, opening the list throws an index error. This happens both for the question's author and for any reply author. Tapping a reply that has no user also crashes. When rows are scrolled and reused, a row with no goods or no link can still show the product image, title, price or link block left over from an earlier row. The list should render every row correctly whatever data is missing, and tapping an anonymous reply should do nothing.

In getView the adapter always reads getUser().getPic().get(0) for the row's avatar. It does the same for each reply's user inside the reply loop. An empty picture list therefore throws an IndexOutOfBoundsException before anything is drawn. I'll guard both reads with a size check and pass null to showDetails when there is no picture. That keeps the call site uniform instead of branching around showDetails. I still need to confirm that showDetails handles a null URL gracefully, for example by clearing or defaulting the image. If it doesn't, it needs a small adjustment.

The second problem comes from view recycling. The goods block only ever sets tv_item_ask_tit and tv_item_ask_pric to VISIBLE, inside the branch where goods exist and have at least one picture. Nothing hides them otherwise, so a reused convertView keeps a previous row's product. I'll add an else that sets all three to GONE and set the image VISIBLE explicitly in the positive branch. The same applies one level up: when the outer link condition fails, layout_item_ask_url is left in whatever state the recycled view had, so it gets an else that hides it. I should check that the positive branch of that outer condition makes layout_item_ask_url visible again. Otherwise a row hidden once would stay hidden after reuse.

The reply click listener goes to OtherUserActivity with getUser().getId() for reply j. The rendering code already treats a null reply user as possible, since it skips the avatar and name in that case. The listener doesn't, so a tap would throw a NullPointerException. An early return when the user is null is simpler than not attaching the listener at all. It also avoids leaving a stale listener on a recycled reply view, assuming those views are reused.

Tests should cover a few things. One is a row whose author has an empty pic list. Another is a reply with an empty pic list and one with a null user, including tapping the null-user reply. Also check that scrolling a goods row off screen and showing a no-goods or no-link row in the recycled view hides the product views and the link layout.